On the user info page, if I change my nickname and then change my avatar, the nickname I just set is lost. The avatar saves, but the account ends up back on the old nickname. A nickname change should stay in place no matter what profile edit comes after it, so users do not quietly lose edits they already confirmed.

UserInfoActivity holds a userInfoResponse. The avatar update probably sends it back whole, nickname included. When UpdateNickActivity saves a new nickname, a UserInfoResponse is posted on the bus. onBusEvent then sets binding.bean to the event and reloads the avatar, but it never touches the held userInfoResponse. The nickname page gets the user through an Intent, so it edits a parcelled copy, not the page's own object. After a nickname edit, the page therefore still holds the old nickname, and the next avatar save writes it back to the server. I could replace the held object with the event wholesale, but that object may carry fields the posted response lacks, so I will copy only the nickname onto it with a null-safe assignment. How the avatar request is built still needs a look to confirm it reads from this field.

The test has to reproduce the copy, or it passes for the wrong reason. I take the Intent that Flow.next gives for UpdateNickActivity, run it through a Parcel, and build the activity from the result. Then it sets "小明", waits for tvNick to show it, picks an album photo, waits for the "头像修改成功" toast, and asserts the stored user's nickname is still "小明".